Generated serializers report an unknown element index through several differently named helpers spread across packages (serialutil, decodeerrors, decoding), with methods like unknownIndex, unknownElement, throwUnknownField and onUnknownIndex. We want one shared helper and one method name used everywhere, so the behaviour is consistent and easy to find.

In BanksToCacheSerializer the decode loop stops when it is done, treats index 0 and 1 as known elements, and sends any other index to serialutil.DecodeErrors.unknownIndex before returning null. Sibling serializers do the same thing through different classes and method names, so one operation has several spellings. I am settling on a single helper, decoding.DecodingErrors.unknownIndex. Since the other call sites already pass a single int index, this file needs only a new import and a changed call; the fully qualified name can go. The return null after the call stays, in case the helper returns normally.

Other serializers need the same swap of import and call, and whatever still refers to the old helper classes needs a look before they can be deleted. A test should give this serializer an element index other than 0 or 1 and check that DecodingErrors.unknownIndex receives that index, and that indices 0 and 1 still decode.